Scroll events from a DinamicX scroller report only a single offset and a start size. Handlers cannot read the vertical offset, the total content size or the size of the visible scroller. The event should carry all of these, plus the list view it came from, so that scroll-driven templates can react to both axes.

DXScrollEvent today holds an offset, a start size and a recyclerView field, and exposes setStartSize. What it lacks is any way to record the vertical offset, the size of the scrolled content or the size of the scroller's own viewport. Listeners therefore only ever see one axis. Also, going by this class alone, the recyclerView field is never assigned, so the event cannot point back at the list that fired it. The scroller code that builds these events probably needs setters in the single-letter style it already uses. That means a(int) and b(int) for the horizontal and vertical offsets, a(ItemSize) and b(ItemSize) for content and scroller size, and a(RecyclerView) for the view.

I am keeping the existing offset field as the horizontal offset instead of renaming it, so current readers of it keep working. I am adding offsetY beside it. The overloads a and b differ only by parameter type, which is unclear to read, so I put a short doc comment on each except a(RecyclerView). Callers, most likely the scroll listener stored under DXScrollerLayout.s, still need a look to check that they fill in every field. I would add a test that sets each value and reads back getOffsetY, getContentSize and getScrollerSize.